A new user who reaches the main tab screen today goes straight to the tabs and never sees an introduction to the app's features. New users should first swipe through a short feature guide, once only. Returning users should land on the tabs exactly as they do now.

TabActivity.onCreate currently sets the layout, turns off swipe-back, and then wires up the home, discover and user tabs and the centre search/ask button. I plan to check the guide preference for the "ka" key right after setSwipeBackEnable. If it is still pending, I mark it shown, start the feature guide (whose last page opens TabActivity again) and return early. Marking it shown before displaying the guide means that second launch goes straight to the tabs rather than looping.

The early return leaves the tab views unbound. Robolectric probably starts each test with fresh preferences, so every test looks like a new user. centreButtonShowsSearchAskPopup clicks tab_search_ask and expects the SearchAskPopup, so it has to mark the guide as shown first to act as a returning user. The update tests need the same step in their setup. A separate test should confirm that a new user gets the guide and that a returning user gets the popup.